The unlock screen no longer builds against the rest of the app. Its imports still point at old packages for resources, UI helpers, encryption and the note model. Its overrides use names the shared list base class no longer declares. Its reactive chains are written with short, unclear method and type names instead of the RxJava API the neighbouring list and search screens now use. The screen needs to compile against the current base class, packages and Rx types, with the same behaviour users see today: unlock by password or fingerprint, confirmation for state 1, actions 2 and 7 disabled, and the key kept across recreation.

Today UnlockFragment extends BaseFabFragment and overrides isActionAvailable, createNoteIntent, confirmAction, getTitle and handleNote. It triggers reloads with reloadTrigger().h(0) and reads its collaborators through accessor calls such as notesSource(), notesGateway(), adapter(), listTransformer() and listSettings(). Its streams are built from calls like n0, B0, I0, f, e, x, q, k, A, g0, E0 and t0, and from types such as qe.i_2 and ue.b_2. The sibling fragments are moving to NoteDao, Notifier's notesChanges(), a BehaviorSubject named orderSubject, and plain io.reactivex imports. That leaves this file referring to members and packages that no longer line up. So it is a port, and it should keep behaviour the same.

For the imports, R moves to com.torvero.tonote.R. The launcher is reached as BaseNoteActivity.NoteActivityLauncher. NoteEncryption moves into app.encryption, and the helpers into app.ui. The helpers become receiver extensions, so hideKeyboard(binding.root) turns into binding.root.hideKeyboard(). The snackbar helper for a string resource is showSnackbarRes. The list element becomes NoteItem instead of Note, which changes the action override to createActionObservable over Pair<Int, List<NoteItem>>. The state is then action.first rather than action.second. The title becomes an overridden val, and the key is written with EncryptionKey.bytes.

I map the unclear chain calls by where they sit. n0 with the main-thread scheduler is observeOn, and B0 and u are subscribe. m0 is mergeWith, and I0 is switchMapSingle. f and e are doOnSuccess and doOnError, k is the element-to-single flatMap, A is toSingle with a default, and t0(10L) is retry(10L). The two scheduler tokens are the Android main thread and Schedulers.io, so the inner chain keeps subscribeOn main and observeOn io. The outer chain keeps subscribeOn io, observeOn main and then subscribe into notesAdapter::set. One wrinkle is that the fingerprint subscription, the Disposable field and the PasswordPrompt.prompt return type probably come from RxJava 3, while the list pipeline uses io.reactivex. I use the rxjava3 Maybe and AndroidSchedulers there. I bridge requestKey through toFlowable and Flowable.fromPublisher with firstElement, so it feeds the older Maybe chain. I need to check that requestKey really returns an RxJava 3 type.

Some calls need new targets, and each one needs a careful look. listSettings().mode() becomes editPreference.editMode. notesGateway().handle(id) becomes noteGateway.moveToTrash(id). The key-based load becomes noteGateway.sortedBy(key).observeCountByFilter(viewPreference.sortOrder), and the mapping moves out to map(notesMapper). I should confirm that these are the DAO and mapper members the base class exposes.

For edge cases, the confirmation Maybe still calls onComplete from the dismiss listener. That listener also runs after the positive button has already emitted onSuccess, and a Maybe ignores the later complete. An empty key result still falls back to an empty ArrayList through toSingle, so the list clears and nothing errors. On a key failure, doOnError still shows the form and the dialog, and retry still resubscribes up to 10 times. The fingerprint password in pendingPassword is still read before the typed text, and it is cleared only after the checker accepts it.

Tests should pin down several things. A correct typed password fires orderSubject and loads notes for the returned key. A wrong password sets the wrong_password error. A valid fingerprint result unlocks without any typed text, and an invalid one clears the stored fingerprint password and shows the invalidated snackbar. isActionEnabled returns false for 2 and 7. State 1 shows the dialog and emits only on confirm. The key saved under "known_key" comes back after recreation.